The notification helpers refer to the launcher icon through the fully qualified app resource class, `ship.speak.mobile.R`. That ties the helper to one application package. It breaks or misbehaves if the module is reused or the namespace differs. The notifications should use the module's own launcher icon.

The `Service.showNotification` and `Service.startForeground` extensions both build a notification with `setSmallIcon(ship.speak.mobile.R.mipmap.ic_launcher)`. Naming the fully qualified `R` hard-wires the code to the `ship.speak.mobile` package's generated resources. If this file lives in a module whose namespace is different, it either fails to compile or depends on resources the module shouldn't know about. The simplest fix is to refer to `R.mipmap.ic_launcher` unqualified in both places. The file then resolves the resource class for its own package or an existing import.

I still need to check that an unqualified `R` actually resolves here. The file's package may match the namespace, or there may be an `R` import, and I can't assume either. I also need to check that `ic_launcher` exists under mipmap in the resources that `R` covers. The other builder settings, such as priority, ongoing and defaults, stay as they are. The check that matters is a build of the module. A quick check that both notifications still show the launcher icon is enough; unit tests add little here.